The coroutine that marks a diary as loaded does not compile: its constructor assigns fields before calling the superclass constructor. Its callback also writes the id to graphContentState instead of the view model's content state. It should build and record each loaded id in the right state holder.

Right now the LoadDiaryCoroutine constructor stores viewModel and value and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The fix is to move the super call to the top. The view model and the other coroutine classes nearby have the same ordering problem and need the same reordering. In m, after a_2.e(obj), the stored id goes to viewModel.graphContentState.i(...). The new flat-map block attaches this coroutine through onEach to mark the requested id as loaded, so the write should go to viewModel.contentState via setValue. contentState is probably a mutable state flow; I still need to confirm that it exists and takes a String.

I am keeping the behaviour of writing the same stored value on every emission, whatever diary row arrives. That includes null while the diary is missing, because the id is what matters here, not the row. The comment above the call still names graphContentState, so I should reword it to match. A test should collect the flow for an id and check that contentState holds that id after the first emission, including when no matching diary exists.